FrameState's clearing paths rely on a helper reached as androidx.activity.l_2.B, whose name says nothing about what it does and ties this class to an unclear outside class. Readers cannot tell why each entry is passed to it before a NullPointerException is thrown. The file should read on its own and keep exactly the current behaviour, including which exception each kind of entry ends in.

Today every clearing path in FrameState walks its list (the last entry of the main list, unremoved entries of items and the ones after them, the first survivor after removals, and the last entry of secondaryItems) and passes the entry to androidx.activity.l_2.B before throwing NullPointerException. The comments already say that any entry reaching that point ends in an exception, so the helper is clearly a check and not real work. It is probably the check for a cast to a class that is never created: a non-null value fails with ClassCastException, and a null falls through to the NullPointerException. I still need to confirm that l_2.B behaves exactly like that before relying on it. Its name hides all of this, and the dependency on that class is the real problem.

I'll add a small private top-level function, throwCceIfNotNull, that throws ClassCastException for a non-null value, with a KDoc line explaining the cast it models. I'll call it at the same five places. I prefer this to inlining an if-throw at each call, because the name documents the intent once. The paths for empty lists stay as they are, since they never reach the check. Tests should pin down three cases: an empty list clears with no exception, a non-null entry gives ClassCastException, and a null entry gives NullPointerException. The related files are being moved onto real library types too, such as Density, Constraints and RecyclerView.ViewHolder, so this fits the same cleanup.